The categories tests only exercise the category screen in isolation, so several real paths a user takes are untested. Nothing checks that the main menu's categories button opens the screen, that the sidebar search works once the menu key has opened the sidebar, or that the drilled-down level survives a trip to the listing and back. The load-error test uses a missing category and expects retry to fail again, so it never shows that retry recovers. Opening a product from history and clipboard rows is not covered either. The tests should cover these paths so regressions in them get caught.

Today every categories test builds CategoriesActivity with Robolectric.setupActivity and keeps no handle on its lifecycle. The drill-down test starts directly on the category screen, taps Electronics, checks the title and the sidebar's search hint, clicks search and then a leaf, and finally presses back. It never reaches the screen from the main menu. It never opens the sidebar the way a user does before touching the search field. It never comes back from the listing it started. So a bug in the main menu wiring, in the menu-key handling, or in how the screen restores its level after being stopped would pass unnoticed.

To cover the return trip I need the ActivityController, not just the activity. I'll make categories() build through Robolectric.buildActivity(...).setup() and keep the controller in a static field. The drill-down test can then run pause, stop, restart, start and resume after checking the listing intent. Then I'll await the Electronics children again, before back takes it to TOP. Going through restart rather than just pause/resume is closer to what happens when another activity covers this one. At the start of that test I'll set up MainMenuActivity, click mainCategoriesButton, and assert that the next started activity's component is CategoriesActivity. Before the search click I'll send a KEYCODE_MENU key-up to the activity so the sidebar is open, as it would be for a user.

The error test is the weakest part. openCategory(999) only proves the screen shows its error child for a category the server lacks. Retry then naturally fails again, so the test asserts the error comes back. That says nothing about recovering, which is the whole point of a retry button. A more honest case is the server being down. I'll start ApiServer and stop it right away. I'll also drop the "apiserver.instance" system property, which probably keeps start() from handing back the stopped instance. Then I set up the activity and wait for child 2. The restart of the server goes in a finally block, so a timeout in waitFor cannot leave the later tests without a server. After clicking error_refresh_categories_button, child 1 (loading) must show at once, and then the top level must load.

In the simple product list test I also want the path used by history and clipboard rows. Calling SimpleProductListActivity.openProductView with the adapter's first product should start the view for product 1001. That pins the data string alongside the existing 1002 row click.

The shared-search test's expected query, "camera lens 50mm", should be "Vintage camera lens". That is what I expect to be forwarded as SearchManager.QUERY for the intent this test builds. I need to confirm it against the intent setup and the activity's text handling before relying on it.

While I'm here, the repeated java.util.Arrays.asList becomes a plain import. Other suites get similar coverage: category breakdown and adult confirmation in the search tests, and the clipboard refreshing after resume in the shops tests. Those are separate files. A possible edge case is the static controller field leaking between tests. Each call to categories() reassigns it, and only the drill-down test uses it, so that should be fine.